CheckPermissions gates several permission and notification checks on bare API-level numbers: 23, 21 and 19. Readers have to remember which Android release each number means, and magic numbers like these are easy to get wrong when someone edits them. The checks should read in terms of named Android versions, with exactly the same behaviour as today. The local variable in the push-notification check is also named after the method it calls, which makes the code confusing, and it should have a clearer name.

Today CheckPermissions compares Build.VERSION.SDK_INT against raw integers. The overlay check returns true below 23, before it asks Settings.canDrawOverlays. Usage-data access returns true below 21. The push-notification check assumes notifications are enabled below 19. Both external-storage checks short-circuit below 23. Each number matches a platform constant: 23 is M, 21 is LOLLIPOP and 19 is KITKAT. I want to swap each literal for its Build.VERSION_CODES constant and keep the strict less-than comparisons exactly as they are. The values are identical, so no branch moves. The main risk is picking the wrong constant, for example LOLLIPOP_MR1 or KITKAT_WATCH, which would quietly shift a boundary. I also don't want to rewrite the comparisons, because the GalleryVault early return and the else branches should stay untouched.

In checkEnablePushNotification, the NotificationManagerCompat instance is called areNotificationsEnabled, which reads like a boolean and repeats the method name. I'll rename it to notificationManager. The same literal-to-constant cleanup is going into PriorityAppsHelper and LocaleManager, and LocaleManager's greater-than 24 must become greater than N, not at least N. This is a pure refactor, so tests only need to confirm the boundaries stay put: API 22 still passes the storage and overlay checks without asking, API 23 does not, and the 20 and 21 boundaries are unchanged for usage access.